DispatchLambda's kind-3 branch still restarts the caption-background picker through the old `widgets.Selectors.selector` entry point. It should call the text panel's `StylePicker` composable directly, so the two no longer drift apart and there is one canonical picker to maintain.

Today the kind-3 branch of DispatchLambda takes `this.value`, casts `first` to UiModifier and `second` to Callback, and passes them with the composer and `ComposerUtils.changed(1)` flags to `Selectors.selector`. The Kotlin StylePicker's doc comment still refers to that old selector as an alias. I want the dispatcher to call `StylePickerKt.StylePicker` instead. Its signature differs: the callback is typed `n6.c_2` and the composer is `androidx.compose.runtime.Composer`. So I cast the existing Callback and composer to those types rather than change the fields' declared types. That keeps the other dispatch kinds untouched.

The casts only work if the objects stored in `second` and passed as `composer` really are those types at runtime. That still needs checking at the construction sites. The import of `widgets.Selectors` is replaced, and the doc comment drops its alias note. A test should confirm that a kind-3 dispatch renders the picker with the given style and that a click reaches the callback.